When the BLE module opens one of its screens from a non-Activity Context, such as an application or service context, the launch fails. Android refuses to start an activity from outside an activity without a new task. Both the direct start path and the start-for-result path should work from any Context.

In BleModuleApp, startActivityDirect and the start-for-result helper both branch on whether the Context is an Activity. If it is, they go through ActivityUtils.startActivity or Activity.startActivityForResult. Otherwise they call ContextCompat.startActivity on the intent as it is. For a non-Activity context Android requires FLAG_ACTIVITY_NEW_TASK, so that fallback probably throws today. The fix is to add that flag to the intent in both else branches, right before the ContextCompat call, and to update the comment so it says non-Activity callers open the screen in a new task.

I use addFlags and not setFlags so that any flags the caller already set are kept. The Activity branches stay untouched. In the for-result helper's fallback no result can come back anyway, since it is a plain start.

A test should launch from an application Context through both helpers and check that the resulting intent carries FLAG_ACTIVITY_NEW_TASK. It should also check that an Activity caller's intent does not get that flag.